In the study center's course list, expanding a course shows its sub courses followed by a row that folds them away again. Tapping that row does not fold back just the sub courses. It also takes away rows that belong to other courses, and it misbehaves when the expanded course is the last one in the list. Collapsing should remove exactly the sub courses and the collapse row, and leave every other course in place. Separately, the mini program launch should take its type from the current WeChat configuration value.

When a course expands, its `list` of children is inserted right after `position`, so they sit at `position + 1` through `position + list.size()`. The collapse row then goes in at `position + list.size() + 1`. The `StudyCenterCollapseModel` remembers the first and the end child. But the end child is read with `getItem(list.size() + position + 1)`, which is the row that follows the children, not the last child. The old comment even says so. On click, `removeRangeData(firstChildIndex, endChildIndex + 1)` treats the end as inclusive and adds one to reach past the last child. With the wrong end child, that range runs into the next course's rows. When nothing follows the expanded course, the read probably returns nothing usable, and the index comes back negative.

I want the end child to really be the last child: `getItem(list.size() + position)`. I read it before the collapse row is inserted, so the index points at a child. Then `endChildIndex + 1` is exactly the collapse row, and the inclusive removal covers the children plus that row and nothing else. I keep the removal call as it is. Its meaning now matches its comment, and I am rewriting that comment to say the range is the children plus this row. I still need to confirm that `removeRangeData` removes nothing when an index is negative, because the new comment states that. The existing logs for that case stay.

A test should cover three cases. The first expands a course in the middle of the list, collapses it, and checks that the list matches the original. The second does the same for the last course. The third checks a course with a single child. Separately, `WXConfig.MINIPROGRAM_TYPE` becomes `WXConfig.miniProgramType`, which has to match the config class's field.